In the audio playlist, album, artist, genre and playlist-song lists, the selected-item count goes stale. After leaving edit mode, or after the selection is replaced wholesale (for example, when restoring it), the count no longer matches what is actually marked. The displayed selection count should always reflect the real selection.

In AudioPlaylistSongAdapter, miSelectedAudioCount is a running counter that only moves when a single item is toggled. setEditMode(false) clears selectedIndex but leaves the counter as it was. setSelectedArray swaps in a fresh clone of the caller's SparseArray without touching it. After a restore or an exit from edit mode, getSelectedCount (probably backed by the counter) can report a number unrelated to the marks, and updateSelectCount shows it. The sibling adapters (playlist, album, artist, genre) have the same gap.

I could drop the counter and always derive it from selectedIndex.size(). That would touch every toggle path and getSelectedCount. Resynchronising at the two places that replace or clear the set is smaller and keeps the existing decrement/increment logic. So I reset the counter to 0 on leaving edit mode, set it to selectedIndex.size() in setSelectedArray, and update the stale doc comments. One thing to remember: in the artist, album and genre adapters, setSelectedArray keeps the caller's array rather than a copy, so later toggles also change the caller's array. Tests should restore a selection of N items and check that the count is N. They should also exit edit mode, re-enter it, and check that the count is 0.